The generated binding for the "my car price" screen still refers to the old view model base class and the old car-info binding adapter name. The shared MVVM library now exposes its base as LibraryViewModel, and the register binding adapter has a different name. Until the binding uses the current names, the screen's close button and car info section won't compile against the updated library.

This binding class has two references to names that no longer match. In the click handler, case 2 is the close button. It copies this.viewModel into a local typed as ViewModelBase, null-checks it, and calls finish(). In executeBindings, when the 0x19 mask bits are dirty, it sets the car number. It then hands the car info sections to RegisterPriceCarInfoBindingKt.bindCarInfo, with a null third argument. The library base now appears to be LibraryViewModel, as BaseActivity2 already constrains VM to it. The register adapter that takes the sections list is probably named bindCarInfoSections now, though I should check its signature still takes (view, sections, null). I'll rename both references in place rather than adding casts or wrappers.

Behaviour should stay the same. The close click still calls finish() only when a view model is set. With no car price, both adapters still receive nulls and the eco fuel flag stays false, and the dirty-flag masks do not change. I also need to confirm that finish() is still declared on LibraryViewModel. Other generated bindings are being renamed alongside this one. A test should check that tapping close finishes the screen, and that a null car price binds without crashing.